The static helper `describeStatus` in `TermGridView` builds the status cell for a course in the term grid. It is hard to read because its two key locals have meaningless names, `str2` and `str3`. One holds the text shown to the user and the other holds the CSS class for the icon, but nothing in the code says which is which. Anyone changing the eligible/substitute logic has to trace every assignment first. The locals should get names that say what they hold. Rendered output must not change in any way.

`describeStatus` returns a fixed bundle string when `st` is null. When `eligible` is true, it picks an icon class and a bundle label depending on `CourseStatus.canSubstitute(st)`. Both are overridden when the progress entry's outcome is `COMPLETED_BY_SUBSTITUTE`. The result is then wrapped either in an icon label via `FormFields.createIconLabel` or in a plain `StringElement`. When not eligible, the label comes from `st.getLabel()` localized to the bundle's locale, and the icon class from `st.getCssClass()`. The substitute outcome overrides both. The grouped case instead appends a grouped suffix to the label. In every path, `str2` is the user-visible text and `str3` is an icon CSS class, so I rename them to `label` and `iconClass`. The non-eligible branch already has a local named `s` for its CSS class. I leave it as it is, since it never shares a scope with `str3` in a confusing way and the task is only about the two misleading names.

This is a rename only. Every assignment, condition and call keeps its current order and arguments. I deliberately do not touch the encoded bundle keys passed through `decodeString`, and I do not restructure the two near-duplicate branches into one. Merging them would be a behavioral risk with no test coverage to lean on. With clearer names, one thing becomes easier to see: the eligible icon path passes the already-resolved `label` through `bundle.getString` a second time. That deserves its own look separately. I keep this change behavior-neutral rather than alter it here.

No callers change, because the signature is untouched. The project is also getting similar local renames elsewhere, such as `searchFilter` in `CompetencyDao` and `courseDao` in `CourseTranscriptProcessor`, in the same spirit. A test should pin down that, for each combination of null status, eligible or not, substitute outcome, grouped, and `withIcons`, the returned element's text and icon class are identical before and after the rename.